The class that loads per-file-type icons has an unclear name, `IconLoader2`, which says nothing about its purpose. It should be renamed so it clearly describes loading file-type icons. Every caller, including the file browser, must keep working and show the same icons.

In the file browser's listing, image files (.jpeg, .jpg, .gif, .png) and, when `blogType` is not "phlog", media files (.bmp, .3gp, .wav, .mid, .midi, .amr, .mp3) each get an icon from `IconLoader2.loadIcon(fileName)`. The entry is then appended with that icon. The loader's own doc comment says it loads the file-type icon of a file from the `fileicon.<ext>` keys. `IconLoader2` hides that, and the "2" suggests a sibling loader that may be confused with it. I'm renaming the class to `FileIconLoader`, which matches the comment, and leaving the `loadIcon` signature as it is.

Only the name changes. The branch conditions and the append calls in the browser stay the same, so the listing behaves exactly as it did. I still need to search the whole project for any other reference to `IconLoader2`, because a missed one breaks the build. A compile check, plus a listing that shows icons for one image and one media file, would confirm the change.